The extended theater prologue view model overrides click actions for infos, McDo, map and preview from its base class. Only the extended variant uses these actions. The base TheaterPrologueVM should stop declaring them, and the extended screen should keep exactly the same click behaviour.

Today TheaterPrologueExtendedVM overrides infosClickAction, macDoClickAction, mapClickAction and previewClickAction. Each returns a ClickTheater* event built from data. Because these are overrides, TheaterPrologueVM probably declares all four, so every other subclass or the base itself carries click hooks it doesn't need. I want these actions to live only in the extended VM. The other option is to keep them in the base as no-ops returning null, the way updateCellClickAction does. That would keep unused API on the base, so I'm dropping the declarations there and turning these into plain functions here.

Once the base declarations are gone, the override modifiers have to go too, or this won't compile. The return values stay identical. Elsewhere I still need to check the base class, any other subclasses that override these, and any layout bindings that call them through the base type. Those bindings have to point at the extended VM. A test should confirm that each action still returns the matching ClickTheater* event for the current data.